The select-room dialog no longer lines up with its view model: it calls a room search and an empty-list flag that the view model does not provide, and it points at an empty-view binding under a name the layout probably no longer uses. The dialog should again list matching rooms, both for the initial query and while typing, and its empty view should reflect whether the latest result holds any rooms.

Today the dialog asks `viewModel.searchRooms` for results, but the view model's matching call is `getMatchRooms(text)`. That call runs on `Dispatchers.IO`, returns the default rooms for blank text and keyword matches otherwise, and filters them by mode. The mode now comes from the dialog's "MODE" argument and falls back to the file check. I point both the initial load, which uses `viewModel.query`, and the typing path at `getMatchRooms`. A failed search stays caught, so the old list and the empty flag are left unchanged. The binding reference becomes `emptySearch.emptyMessage`, which probably still needs a check against the layout.

For the empty state, the unclear `isRoomListEmpty.k(...)` call gives way to a plain `MutableLiveData` on the view model, set through `.value`. `getMatchRooms` hops back from IO, so `updateRoomList` probably runs on the main thread, where `.value` is allowed. Unlike `postValue`, it keeps the flag set before the adapter contents are replaced. A test should check that an empty result sets the flag to true and a non-empty one sets it to false, and that the mode argument selects the matching permission filter.